Filtering contacts by label shows contacts that carry none of the chosen labels. A contact with an unnamed label, or with a label whose name is only part of a chosen label's name (such as "Wor" when "Work" is chosen), gets through. The filter should show only contacts with an exact label match.

In ContactLogAdapter.filterByLabels, a contact passes when one of its label names, with a null name turned into "", is a substring of the joined filter names. That explains both leaks. The empty string is contained in any string, so a contact with a blank or null-named label always passes. A fragment such as "Wor" also passes when "Work" is chosen. The fix is to compare each label name for equality against the names of the chosen labels. I drop the containment test on the joined string rather than trying to patch it with separators, because separators still allow edge cases. A blank label then matches only if a chosen label also has that same name. The code comment describing the rule needs updating to say "equals".

For the test, I keep the existing contact labelled Family and Work, and I add a second contact named Bo. Bo's labels are one with an empty name, one with a null name, and one named "Wor". Filtering by Family and Work must leave exactly one item. Under the old substring check Bo would also show, so the test fails before the fix and passes after it.